The TAPI delete-notification handling has three correctness problems. The connection lookup for non-OS connections ignores the connection-rate exclusion when a row matches on the sink TP. The equipment-type check compares strings by reference, so type "6" is not reliably recognised. A swallowed interrupt during the wait before retries loses the thread's interrupted status. Delete notifications should include the right connections and equipment, and interruption should be respected.

In the non-OS branch, the filter reads "nw.connectionrate!=20 and srctpid in (:tpIds) or sinktpid in (:tpIds)". Because AND binds tighter than OR, any row whose sinktpid is in the set is returned even when its connectionrate is 20. The intent is clearly to apply the rate exclusion to both the source and sink matches, so I'm grouping the two IN clauses in parentheses. The OS branch has no rate condition and stays as it is. A test should check that a rate-20 connection matching only on sinktpid is no longer returned.

The equipment check uses getEquipType() != "6", which compares references. A type value coming from the DAO is probably a distinct String instance, so the check would likely be true even for "6". That means holder and access-port delete notifications are generated when they should be skipped. Writing !"6".equals(...) compares the value and is null-safe. The existing null check is then redundant, but I'm leaving it in place because it's harmless. A test should cover type "6" built as a new String instance, a null type, and some other type.

In the sleep before the retry loop, the InterruptedException is printed and then dropped. I'm restoring the interrupt flag so callers and executors can see the interruption. The retry loop itself stays unchanged.